When an import fails, the error dialog shows the raw error object through the import-failed template. Users see an internal string in place of a readable explanation. The dialog should give a clear, localized message that says what went wrong.

Right now the import error dialog in ImportDialogs reads viewModel.errorState. When it is non-null, the dialog formats it with stringResource(R.string.import_failed, error.toString()), so the text is just the error's toString. The user gets an internal representation, not a sentence that explains the failure. Dismissing and closing both reset errorState to null, and I'll leave that as it is. CoroutineUtil.failureMessage already turns a failure into a message from a Context, so I'll route the error through it instead of tuning the template.

failureMessage needs a Context, so I'll take it from LocalContext.current inside the text composable, which means importing LocalContext. The error is cast to ResultState. I should probably check that errorState only ever holds ResultState values, because anything else would throw a ClassCastException. The import_failed string may now be unused and is worth a look. A test should set a failure state and check that the dialog shows the message failureMessage produces, not the raw toString.